The horizontal program list view sets its padding and divider spacing through opaque helpers named like s.d.i0.a.G0, N0, F0 and B. Nobody reading the layout can tell which call sets which edge or which converts dp to pixels. The other layout classes in the UI package are moving to readable Anko property and dimension calls. This view should do the same, with identical spacing: 16dp horizontal, 16dp top, 36dp bottom and 8dp between cards.

Right now the list view's createView pads the RecyclerView with three calls into s.d.i0.a, and each takes a value from s.d.i0.a.B(context, n). The divider builder's size also goes through B. Their names say nothing. Going by the matching sibling layouts, G0 appears to set horizontal padding, N0 top, F0 bottom, and B turns dp into pixels. The same calls appear in ProgramHeaderView, FriendsHomeLayout, ShareHeaderViewHolder and the vertical HappeningNowSectionView, and those are switching to CustomViewPropertiesKt.setHorizontalPadding/setTopPadding/setBottomPadding and DimensionsKt.dip. So I'm doing the same here to keep the package consistent. I'm not writing local helpers or calling setPadding with hand-computed pixels, because that would move away from the idiom every other layout now uses.

The replacement has to be one-for-one. Keep 16 horizontal, 16 top, 36 bottom and 8 for the space divider, and keep the order unchanged: horizontal padding first, then top, then bottom. That way a later setter can't overwrite an earlier edge differently. The layout manager, nested scrolling, asSpace and hideLastDivider stay as they are. I need to import CustomViewPropertiesKt and DimensionsKt. Whether the s.d.i0.a helpers become unused once every layout migrates still needs checking across the project. A test or screenshot check should pin the rendered padding and inter-card spacing at a non-1x density to confirm dip matches what B produced.